The theme-applying code in ApplyThemeByPersonTheme and SimpleTheme uses misleading local names. A variable called localGif holds the local video path for item type 2 and is passed to setVideoPath. A variable called themeId holds the download task key ("theme_" plus the id), not the theme id. This makes the video and GIF branches easy to mix up. The names should match what the values are, with no change in behaviour.

In the item type 2 branch, the code reads mThemeBean.getVideoUrl(), which per the comment is a local file path. It checks that the path is non-empty and that FileUtils.fileExists returns true. It then hides mBgGif, shows mMvvCallShow and calls setVideoPath. That value is named localGif even though it is a video path. A later branch then uses localGif again for the real GIF path taken from task.progress.filePath. In the same place, themeId holds "theme_" + getThemeId(), which is the key passed to DownloadTaskMap.getTask, not an id. I'll rename the first to videoPath and the second to taskTag. That leaves localGif only where it really means the downloaded GIF.

This is purely a rename inside local scopes, so the conditions, visibility changes and the missing existence check before loadGif all stay as they are. SimpleTheme has the same two blocks, so I'll rename them the same way to keep the classes parallel. I should check that neither new name shadows a field or clashes with another local in those methods. No test should change. Existing behaviour tests, if any exist, should still pass, and the build compiling is the main check.